The order job tests cover placing, paying, receiving and commenting on orders, but nothing exercises the after-sale flow. A user should be able to open the after-sale screen and apply for a return on a shipped item, with a reason, contact details, a description and a picture. They should then see the application in their records with its steps and review progress, and send the goods back with a courier and tracking number. The screen should also ask for login the way its sibling screens do. Without tests, regressions in any of these paths go unnoticed.

The test class already has helpers for the other order journeys: placing an order, setting its status on the fake server, opening activities from the intent JumpUtils last started, clicking views, reading toasts and text, and picking a picture through the picture-add grid. `pickPicture` currently taps the last cell twice before expecting an ACTION_PICK request. I think the first tap leaves the grid's delete mode. That holds for the comment form, but the return form's picture grid probably starts with delete mode off, so a second tap there would do something else. I'll make the first tap conditional on `PictureAddAdapter.isShowDelete()` so one helper serves both forms.

For the apply journey (J57) I open the after-sale screen on tab 0 and find the goods list inside `AfterSaleBottomFragment`. The list has two entries. I tap apply on position 1 and follow the started activity. Submitting an empty form should toast "请填写申请资料". Picking the reason "质量问题" alone should still give that toast. Once contact name, phone, content and one picture are filled in, submitting should toast "申请已提交，请等待审核" and show the result info. The server side needs checking too. The first return record should carry the order's sn and the description, and the order status should move to 7. The "look" link should finish the form and jump with TAB 1.

The reason is chosen from a dialog with a NumberPicker. Driving it through ShadowDialog's latest dialog is simplest. I walk the decor view for the first NumberPicker, set its value, then find the TextView reading "确定" and click it. A small recursive `find` by class and optional text avoids depending on the dialog's layout ids, which I'd rather not pin down.

The remaining journeys need an existing return, so `applyReturn` places an order, marks it shipped and calls `dataManager().applyReturn` directly with the item id, sn, reason, description, name and phone. It then reads the id back from `applyNoteList`. `returnDetails` wraps `noteDetails`. J58 checks the record list in `ApplyNoteBottomFragment`: one row with tip "待审核". Opening that row should show the return sn in the message, the step labels "提交申请" and "商家审核", "审核进度：等待商家审核", and the question text. J59 sets the return status to 1 and opens the review progress from the record. It should show "服务单号：" plus the sn, the prompt to send the goods back with a tracking number, a history containing "提交申请", and the shop's message "审核留言：同意退货". That message depends on what the fake server writes when the status changes, so I need to confirm it does.

J60, also at status 1, expects the delivery action to be visible on the row. An empty submit should toast "请填写物流信息". Submitting with company and number should toast "提交成功", finish the form and store the express number. The record detail afterwards should mention both the number and the company.

Finally, a logged-out jump to the after-sale screen should land on AccountActivity, and after `newUser()` it should reach UserAfterSaleActivity. `listIn` looks a fragment up by class among the support fragments and returns its `all_recycler_view`, failing loudly if the tab isn't attached.